After I save a new photo, name or mobile on the personal-info screen opened from the profile tab, the tab does not reliably show the saved profile when I come back. It should fetch and show the updated profile right away, and I should stay signed in.

The photo tap in ProfileActionHandler opens ProfileInfoActivity with the shared-element transition. It passes fragment.secondResultLauncher as the launcher that receives the result. That launcher is probably registered for another screen, so its callback does not do what this screen's RESULT_OK needs, which is to fetch the profile again. It might even lead toward the login flow. I still need to check what it actually does. Rather than change secondResultLauncher's callback and risk breaking the other screen, I'll give ProfileFragment its own profileInfoResultLauncher. It is registered with StartActivityForResult and ProfileResultCallback(this, 1), and the handler passes it to ProfileInfoActivity.launch. The argument 1 probably selects the refetch path, so I should check that mapping in ProfileResultCallback. I'll also update the comment that names the launcher.

The job test for the personal-info screen should do more than check the RESULT_OK code. It should find the fragment through FragmentManager.findFragment and deliver the result to the tab's activity. Then it should wait for textView1 to read "Ramesh Verma". It should also assert that no LoginActivity was started and that "logged_in" is still true in storage.